Several presenters keep their model in a field whose name describes something else. In HDToXCHPresenterImpl, HDToYinpanPresenterImpl and ChiDuihuanPresenterImpl the ChiaDuihuanModelImpl instance is called honorValueModel. In XCHMessagePresenterImpl the XCHMessageModelImpl instance is called shopHousekeeperModel. Anyone reading these classes is led to think they talk to an honor-value or shop-housekeeper model, which makes the exchange and message flows harder to follow and invites mistakes. Each field name should match the model type it holds. Behaviour must stay exactly the same: the same requests, callbacks and view notifications.

Today HDToXCHPresenterImpl attaches its view and then builds a private ChiaDuihuanModelImpl from the context, stored as honorValueModel. Every request goes through that field: getXCHDuihuanRule, getXCHList and HDToXCH. Each one shows loading on the IHDToXCHView and hands in an OnCommonSingleParamCallback. Nothing in the class has to do with honor values, and the constructor's own comment says it uses the same ChiaDuihuanModelImpl class as ChiDuihuanPresenterImpl. The name is simply misleading. The same mislabel appears in HDToYinpanPresenterImpl and ChiDuihuanPresenterImpl. XCHMessagePresenterImpl has the same problem with shopHousekeeperModel holding an XCHMessageModelImpl.

I'll rename the field to chiaDuihuanModel so it follows the type name, and update every use in the class. I'll do the same in the sibling presenters, and use xchMessageModel in the message presenter, so the whole group follows one convention. A broader alternative would be to pull the shared model field into a common base, since three presenters build the same ChiaDuihuanModelImpl. That would change construction and sharing, and the HDToYinpan comment is explicit that each presenter builds its own instance. A pure rename keeps that untouched and keeps the risk near zero.

The field is private, so no outside code can refer to it. Still, I need to check that nothing in these packages uses reflection or string lookups on the old names, and that no other file declares a honorValueModel or shopHousekeeperModel that is also misnamed. The anonymous callbacks only call view, post and dispatch methods, not the field, so they need no edits. No new tests are needed beyond a clean compile. Any existing presenter tests should still pass, confirming that each method still shows loading, calls the same model method with the same url and map, and forwards success or error to the same view methods.